The presenters and search model keep their network requests in a field typed with the unclear name rx.e.b and call one-letter methods a() and b() on it. Nobody can tell what these calls do, and the no-argument a() in start() is the least clear. We want this code to use readable, standard RxJava 1 names, so that adding, subscribing and cancelling requests is clear to anyone reading or changing it.

Right now ShareProfitPresenter holds a subscriptions field of type rx.e.b. loadRuleList and the profit list request pass each Retrofit call, after .b(new ResponseSubscriber...), into subscriptions.a(...), and start() calls subscriptions.a() with no arguments. From how it is used, the field probably acts as a container of subscriptions, .b probably subscribes, and a() in start() probably releases what is pending. The names give no sign of this. The overloaded a() is the worst part, because one call adds a request and the other cancels everything. The same pattern appears in both RatePresenter classes and in SearchModelImpl, so I change them all together and keep them consistent.

I use rx.subscriptions.CompositeSubscription with add, subscribe and clear. For start() I pick clear() and not unsubscribe(). The RatePresenter comment says start() runs on the shared container before new requests are added, and after unsubscribe() a CompositeSubscription would cancel every later add at once. clear() cancels pending requests and leaves the container usable. The request names, JSON bodies and callbacks stay as they are. I still need to check the remaining files that use rx.e.b, and the unsubscribe path in SearchModelImpl, against the same mapping. A test should confirm two things. A request made after start() still reaches onSuccess. Calling start() while a request is in flight stops its onSuccess and onFailure from running.